The parameters of getStepExecutionStatus are named jobId and stepId, but they are really a job name and a step name. A comment has to warn callers about this. The names should say what callers pass, so the method is clear from its signature alone.

Today getStepExecutionStatus(jobId, stepId) passes jobId to jobExplorer.findJobInstancesByJobName and compares stepId against step.getStepName(). Neither value is an identifier. The Javadoc spells out that they are matched as the job name and step name, which shows the parameter names mislead. I'll rename them to jobName and stepName and drop that sentence from the comment. I keep the note that a COMPLETED execution is still searched, because that part still tells the reader something. Behaviour stays exactly the same: same explorer call, same equals comparison, same returned ExitStatus.

The rename touches only parameter names, so callers compile unchanged. I'll make the same kind of cleanup in sibling classes: serialize's dbTable becomes object, the writers' paramList becomes items, and jumpToItem's temp becomes count. No new test is needed. Existing tests covering lookup of a step's exit status by job and step name should still pass.